Accepting an incoming call invitation for the current channel ends the call screen right away. It should be the other way round: accepting in this channel keeps the call going, and only accepting an invitation for a different channel ends it. Remote mute events also seem to reach the parent class garbled.

Right now handleRemoteInvitationAccepted calls finishCall() when the accepted invitation's channelId equals channelName. That is backwards. Accepting this very call is what keeps the screen alive, so the condition has to be negated. I'll add a short comment so nobody "fixes" it back. A null invitation makes the safe-call chain yield null, and null.equals(channelName) returns false, so the negated check finishes the call. That seems acceptable: an accept we cannot tie to this channel is treated as belonging somewhere else.

Separately, onEvent passes args to super.onEvent without the spread operator. That wraps the whole array as one vararg element, so the parent probably sees a single nested array rather than uid and muted flag. Spreading with *args fixes it. Tests should cover three cases: same-channel accept does not finish, other-channel accept does finish, and the super class receives the event's arguments individually.